The WeakRefDataFactory lambda doesn't work as a Koin definition. It claims to implement Function2, but its body sits in a method called q and uses receiver and parameter types with unclear names, so Koin never calls it through invoke. It should build an ImagePreviewPresenter from Koin's scope and definition parameters. The WeakReference comes from the caller's first parameter, and Context, FilterRenderer, PreviewFileProvider and UriReader are resolved from the container. This matters because the image preview screen can't get its presenter otherwise.

Today the class extends Lambda and declares Function2, but the logic lives in q(Object, Object). It casts the receiver to dv.b_2 and the parameters to av.a_2. It reads the WeakReference through a helper, android.support.v4.media.a_2.f, which also seems to do the null checks on the receiver and the destructuring parameter. It resolves each dependency with factory.c(null, x.a(SomeClass.class), null). None of these names line up with Function2.invoke or with Koin's Scope API, so the contract is broken.

I want invoke to be the override. Inside it, the receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. I'll do the null checks inline with Intrinsics.checkNotNullParameter, keeping the existing "$this$factory" and "<name for destructuring parameter 0>" labels. Index 0 of the parameters gives the WeakReference. Each dependency then comes from Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the helper and just retype it, but writing the checks out plainly makes the intent obvious. The constructor argument order stays the same: Context, the reference, FilterRenderer, PreviewFileProvider, UriReader.

The same broken pattern probably exists in the sibling factories, such as WeakRefViewModelFactory, MediaRepositoryFactory, PlaybackFactory, CacheAndRepositoryFactory and WeakReferencePresenterFactory. I'll convert them the same way so the module is consistent. One edge case: a caller who resolves the presenter without passing a parameter should fail inside DefinitionParameters.get(0), not silently get a null reference. A test should start Koin with stub bindings for the four dependencies and resolve ImagePreviewPresenter with a WeakReference. It should check that the presenter is built and holds that exact reference. A second test should check that resolving with no parameters throws.